The response converter is named WlJacksonResponseBodyConverter, but it runs on a Gson TypeAdapter and has nothing to do with Jackson. The name misleads anyone reading or debugging the networking layer. It should be renamed to reflect Gson, with behavior left unchanged.

Right now ConverterFactory's responseBodyConverter builds a WlJacksonResponseBodyConverter around gson.getAdapter(TypeToken.get(type)), and the class Javadoc says answers are read by that converter. The converter's own comment says it keeps an empty "data" from ever reaching the Gson adapter. It holds a TypeAdapter, so Jackson is not involved, and the name suggests a dependency that does not exist. I want a pure rename to WlGsonResponseBodyConverter, covering the class, its package-private constructor and the file. The factory's instantiation and its Javadoc reference need to change to match.

I am not going to touch the empty-payload unwrapping or the raw-type construction with its unchecked warnings suppressed. Mixing a behavior change into a rename would make it harder to review. The constructor is package-private, so the factory is probably the only caller, but I still need to search the project for other references to the old name, including tests, comments and any ProGuard or keep rules that match by class name. The rename should not change any behavior. A test should confirm that the factory returns a converter of the renamed type and that an empty "data" payload parses exactly as it did before.